Pressing Back on the doorbell call screen leaves things running: the call timer keeps going and the page does not go through its normal close-out. Separately, when a device login fails and the key lookup that follows also fails, the error handling sometimes receives wrong or empty login details. Back should close the call cleanly, and a failed login should always report the details of that attempt.

Right now `onBackPressed` calls `super.onBackPressed()` and then `markDoorbellCallActivityDismissed()`, but never stops the timer. Its teardown also differs from the one the other exit paths probably use through `finishPage()`. I want Back to share that path: call `cancelTimer()` and then `finishPage()` before the superclass call. I still need to check that `finishPage()` covers what `markDoorbellCallActivityDismissed()` did, and that calling `finish()` twice, once from `finishPage()` and again from super, does no harm. If both hold, I can drop the separate dismissed call instead of keeping two teardown routes.

The login bug comes from the handler. In the login-result branch, the `OkHttpUtils.getDevicePKey` callbacks run later on a background thread and post back to read `msg.getData()`. By then the handler has probably already recycled or reused `msg`, so the Bundle can be stale or empty. The fix is to take `msg.getData()` once, before the async call starts, and pass that saved Bundle to `handleLoginFailed` in both failure branches. The existing `mLoginThreadID` guard stays as it is. A test should press Back mid-call and check the timer stops, and should make the key lookup fail after the message is handled to confirm `handleLoginFailed` gets the original data.